The dialogs that hold a reference to the main simulator window give it an unclear name, `dp3`, that says nothing about what it is. That makes the code harder to read and maintain. The codebook, rotor cage setup, message key and customizer dialogs should all refer to the simulator by one clear, consistent name. Behaviour must not change.

In KL7Codebook the simulator is passed in as a `KL7Sim` and stored in a field named `dp3`. When a day's key is applied, that field is used three ways. It sets the key title from the key's day, month and year, it adjusts the window title, and it repaints the window. The name is unclear, and a reader has to look up the field's type to know what it is. K4Panel and MsgKeySet store the same reference under the same name and call `repaintWin()` on it. KL7Rewire takes it as a constructor parameter. I'm renaming the constructor parameter to `ksim` in all four classes, and the field in the three that store it, so they agree.

This is a pure rename. I'm not adding an interface or narrowing the type, because the dialogs still need the real `KL7Sim` methods. The constructor signatures keep the same types and order, so callers that pass the simulator should compile unchanged. I'll still check that nothing else reads these private fields by name. No test of behaviour is needed beyond a clean build and a quick check that applying a codebook key still updates the title and repaints the window.